After a world reload, dungeon wolves lose the attack behaviour that matches their saved type. Ranged types should shoot with a bow and the melee types should use sword attacks again, just as they did when first spawned, so that reloaded wolves fight correctly.

When an entity is read from NBT, the read method restores `type` with `NBTHelp.getIntSafe` and then restores `Difficult` from its stored ordinal. Nothing on this path touches the task list in `field_70714_bg`. The attack AI for a given type is probably chosen when the wolf is set up or spawned, and a reloaded wolf is built fresh before its saved type is known. So it keeps whatever default attack it was built with, or none at all. My fix is to rebuild the attack task right after `type` is read. I remove both `swordAttack` and `bowAttack` first, so nothing is left over and a repeated read cannot add a task twice. Then I add `bowAttack` at priority 1 for types 1 and 2, and `swordAttack` at priority 1 for the other types from 0 to 6.

I reuse the existing task objects rather than adding a separate refresh method, because this fix only needs a small change inside the read method. Types outside 0–6 end up with no attack task, which is probably the same as a fresh spawn, but that still needs checking against the spawn code. A test should save and reload one wolf of each type and check that exactly one of the two attack tasks is present, and that it is the expected one.